Navigation inside the app has several problems. When a link to the client site is tapped, the app loads a URL with the app parameters added, but the WebView still goes on to load the plain URL as well. Each report of an unknown host probably starts new network threads that are never stopped. URLs with a fragment get the parameters placed after the "#". Deep links and launch extras that point at other hosts are loaded with the bridges attached. The wanted outcome is one correct load per link, no thread growth when hosts are reported, parameters placed before any fragment, and other hosts' pages never opened as app pages.

Today, for a client-site link, `shouldOverrideUrlLoading` calls `loadUrl` with the URL from `Config.insertarParametrosNecesariosEnURL` and then returns false. Returning false tells the WebView to carry on with the original request, so the undecorated URL can replace the decorated one. The fix is to return true once the app has done the load itself. Asserting `getLastLoadedUrl` alone does not catch this, so the test has to pin the return value to true.

For unknown hosts, the logging probably builds a fresh Volley request queue on each call, and every queue starts its own `NetworkDispatcher` threads. I want one shared queue that is created lazily. I would rather not stop a queue after each request, because that adds churn and timing risk. The test counts live `NetworkDispatcher` threads before the call, waits for the logged host line, and checks that the count has not changed. The first request in a test run could create the shared queue earlier, so the exact place where it is set up still needs a look to keep that count stable.

`insertarParametrosNecesariosEnURL` has to split off the fragment, add the parameters to the part before it, and put the fragment back on the end. The deep-link and extras paths need the same host check that link taps use. A deep link to another host is then not loaded, and `QRPartyUrl` or `urlRedirect` extras pointing at another host fall back to the panel. There are tests for the fragment case, for a foreign deep link leaving the last loaded URL unchanged, and for the panel fallback.